The price detail screen and the other pager pages read their data through names that don't follow the app's Java conventions. The ticker model exposes raw server key names such as support_cny, vol, ad_in_content (with img and link) and ad_in_header. The page-change callback is called onFragmentChanged, yet it only fires for the page the pager now shows. A few helpers are also vaguely named (checkByTag, getData). I want these read with clear, conventional names, so the server's wire format stays out of UI code. What users see on every screen must not change.

QuotationsFragment reads the ticker's public fields directly, and those fields mirror the server's JSON keys. It checks ticker.support_cny to decide whether the large "last" value shows CNY first. It formats ticker.vol into "万" or "K" forms. It loads ticker.ad_in_content.img and links to ticker.ad_in_content.link, and it stores ticker.ad_in_header for the header-ad loop. It implements ViewPagerFragment.OnFragmentChanged, whose onFragmentChanged starts the header-ad loop when the fragment passed in is this one. It also calls checkByTag on the candle-stick duration group, and it passes getData() from the candle and depth chart results into the JavaScript draw calls.

The ticker model is being reworked into a proper Java class. The Ticker constructor now parses a JSONObject and maps "vol" to volume, "support_cny" to supportCny, "ad_in_content" to a ContentAd with imageUrl and linkUrl, and "ad_in_header" to adInHeader. Every consumer of the old snake-case fields therefore has to move to the new names. This fragment is one of those consumers. I could have kept public fields that mirror the JSON keys, but that pushes the wire format into every view. Mapping the keys once in the constructor keeps the server's naming in a single place.

The pager callback gets the same treatment. OnFragmentChanged becomes OnPrimaryFragmentListener, and its method becomes onFragmentSelected. Those names say what the callback really means: this page just became the one on screen. OrderManagementFragment and BuySellFragment are renamed in step, so only the name changes and the `== this` check in each stays the same. The calling side in ViewPagerFragment has to match. That needs a look, as do any other implementers. The same goes for the button-group class that provides checkByTag, now selectTag, and the chart-result classes that provide getData, now getChartData. Their other callers need updating too.

The behaviour in this file has to stay exactly as it is. The CNY branch still depends only on the CNY-support flag. The volume thresholds stay 999999.999999 for Chinese and 99999.999999 otherwise, with division by 10000.0 and 1000.0. The content ad is still hidden when it is null. The header ads are still only stored here, and refreshHeaderAd still shows them. A null adInHeader is still possible, because the model sets it only when the JSON array exists. The chart data still goes through escapeJsString before it lands in a single-quoted JS literal.

There are some parsing edge cases to keep in mind. volume defaults to 0 when "vol" is absent. supportCny defaults to false, which makes currencyClass 1. "last" and "name" are required, so a ticker missing either one throws. If an ad_in_content object is present, it must carry both img and link, since they are read with getString. I won't change any of that here.

A test should pin down the JSON-to-field mapping. It should confirm that vol, support_cny, ad_in_content.img and link, and ad_in_header land in their renamed fields. It should also check the defaults and the null ads when those keys are missing. On the fragment side, a test should check that the volume strings are the same for values on each side of both thresholds. Another should confirm that the pager's selection callback still reaches every implementing fragment, and that the fragment starts its header-ad loop only when it is the one selected.